The view-model factories in the dash viewmodels package are typed against cryptic names: `a_2` for providers and `d_2` for the factory interface. HomeViewModelFactory2 also pulls `RemoteUtil` from a `remote` package instead of `util`. Readers cannot tell what these types are. I want every factory to use clearly named, standard injection types and the correct `RemoteUtil` location, so the wiring reads plainly and stays consistent.

HomeViewModelFactory2 builds a WarrantyViewModel. It holds two providers, one for `RemoteUtil` and one for `WarrantyRepository`, and each `get()` creates a new instance. Today the class implements `d_2<WarrantyViewModel>`, stores its providers as `a_2<...>`, and takes `a_2` in both the constructor and the static `create`. It imports `RemoteUtil` from `remote.RemoteUtil`. The names `a_2` and `d_2` say nothing about their role. From how they are used, `a_2` acts as a provider (`get()`) and `d_2` as a factory contract. So I'll switch to `javax.inject.Provider` and `app.inject.Factory`, and import `RemoteUtil` from `util`.

The same swap goes into the sibling factories: SearchViewModelFactory2, AppConfigViewModelFactory, SettingsViewModelFactory, HomeViewModelFactory, ScreenViewModelFactory and ListingViewModelFactory. That way no factory keeps the old names. Renaming one file alone would leave a mix of `a_2` and `Provider`. It is a type-level change only. Field names, parameter order and construction behaviour stay the same.

What still needs a look: every caller of `create` or the constructors must now pass `Provider` instances. `app.inject.Factory` must exist with the expected `get()` signature, and `RemoteUtil` must actually live in `util`. A test should check that `create(...).get()` returns a fresh WarrantyViewModel on each call, built from the supplied providers.